The view models build their lazily exposed LiveData and event holders through a project helper, ViewModelUtils.lazy. Two import paths are in use for it, utils and util. The maintainers want these fields to use the standard Kotlin lazy directly. This gives one consistent way to create them and removes a wrapper that does nothing the standard library doesn't.

Today ForgotPasswordViewModel builds emailFieldLazy, passwordFieldLazy, submitLazy and backLazy by passing suppliers to ViewModelUtils.lazy. The suppliers, such as EmailFieldSupplier(this), are built with `this` during field initialization. The comment on these fields warns that a supplier reading operationProvider, resources or helper in its own constructor would see null, because the constructor body assigns them later. The same helper shows up across other view models, imported from both utils and util. That inconsistency is the main thing I want gone.

I'll call kotlin.LazyKt.lazy with the same Function0 suppliers. It is deferred in the same way, so the initialization-order caveat in the comment still holds and stays accurate. What I still need to check is whether ViewModelUtils.lazy picked a thread-safety mode different from LazyKt.lazy's default. If it did, the lock behaviour changes slightly. The field types stay the raw or generic Lazy. Every view model using the helper needs the same import swap, and once nothing refers to the helper it can probably go. A test should confirm that each lazy returns the same instance the view model exposes, and that the supplier runs only on first access.